When an additional limit-increase request reopens in the type-1 form, a "Reason" label still shows even though the reason field under it is hidden. The stray label is confusing. The reopened form should show the amount, yearly limit and contact with no orphan "Reason" label, and a test should guard this.

The test aLimitExceededInSixMonthsIsAlertedBeforeTheIncreaseForm drives the H2 flow. A 55,000 payment against a 50,000 daily limit is refused, and tapping increaseLimitBtn shows the exceeded alert. The test then taps through to the form and waits until a text starting with "Requested on " appears. Right now it only checks that the collected texts include "1200000", the yearly-limit line "Yearly limit after the increase: 14,400,000", the phone number and the email. The type-1 form hides the reason field but apparently not its "Reason" label, and since the check only tests for what must appear, it passes anyway.

I'm adding a negative condition to the same assertTrue: texts must not contain "Reason". I'm joining it with && so the existing failure message, texts.toString(), lists everything on screen whichever check fails. The match is exact, so a longer string that only starts with "Reason" still passes. That keeps the check aimed at the bare label. The Javadoc gets a matching sentence. Hiding the label itself belongs in the form's code, which still needs a look.